The report detail screen's view model no longer builds, because the shared pieces it relies on have changed: the signature and PDF download request and response, the record-fetch use case, the remote auth-token helper and the attachment model. The screen still has to fetch the full Service_Reports record, download the report PDF and look up its id, and load attachment details the same way as before. The goal is to bring the view model in line with the current shared APIs without changing what the screen shows or how it treats missing or null results.

The view model uses several shared components that have moved on. It sets the module on `DownloadSignatureUseCase.DownloadRequest` with `setModule`, and in `fetchReportPdfId` it sets the report id with `setParentRecordId`. It reads `filePath` from `DownloadResponse`. It fetches the report through `ModuleDataUseCase` with a `Request` and then calls `setDetailed(true)`. It builds the attachment auth header with `AuthTokenProvider.getAuthHeader()`. It turns the response body into JSON through `responseBody.z()`, a name whose meaning is unclear. None of these line up with the current shared code, so the file needs to be moved onto the current names.

For the download request, the module setter is now `setModuleName`. There is one record-id setter, `setRecordId`. The PDF download path already used it. `fetchReportPdfId` now uses it too, in place of `setParentRecordId`, because the report id is the record the signature belongs to. The response carries its content in `stream`. Both callbacks keep their current behaviour. The PDF path posts `stream` when it is non-null and otherwise posts `true` to `busyLiveData`. The id path posts `c.stream` whenever the response is non-null, which can be null, and posts "" only when the whole response is null. I'm keeping that split and updating the comment so observers still know to handle both null and "".

For the record fetch I'm switching to `FetchRecordUseCase` and its `RequestValues`. It takes the id, the module name and the detailed flag in its constructor instead of through a setter, so I pass `true` there. The callback type becomes `FetchRecordUseCase.ResponseValues`. It still exposes `data`, which goes into `reportLiveData`. The flag request with the OFFLINE_ONLY or ONLINE_ONLY choice, based on `ApplicationUtil.isUserInactive`, stays exactly as it is. I'm not wrapping the old use case in an adapter; moving the view model to the current use case is simpler.

The attachment model has changed as well. In the constructor call, the two slots after `fileId` now take non-null booleans, so I pass `false` where the code passed null before. `size` now takes a double, so the notes loop reads it with `optDouble` instead of `optLong`. This changes what a missing "Size" gives: `optLong` returned 0, while `optDouble` returns NaN. Anything that formats the size should probably be checked for that. The other constructor call still passes the size as a string, so that probably needs a look against the constructor's current parameter type.

For the remote attachment lookup, the token now comes from `Remote.getAuthToken()`. The body is turned into JSON with a plain `toString()`. That only works if the body's `toString` gives back the raw JSON text, which I still need to confirm for the current response type. The imports change with all of this: `AuthTokenProvider` goes away, and the new use case and `Remote` come in.

Tests should check the following. `fetchReportRecord` sends a detailed request for Service_Reports and posts the response data. The PDF download posts the stream when one is present and sets busy when it is absent. `fetchReportPdfId` posts null for a response with a null stream and "" for a null response. Parsing a note whose attachment has no "Size" does not break the size display. The remote attachment fetch builds an `Attachment` from the first element of "data".